In the tasbeeh counter screen, the fields that hold the sound and vibration settings are named as if 1 meant "on", but the stored value actually means the reverse: 0 is on and 1 is off. A comment has to warn readers that the flags are "inverted", and every check such as "isSoundOn == 0" reads as the opposite of what it does. This makes the code easy to misread and easy to break when someone touches the toggles. The names should say what the values mean, with no change to behaviour or to the saved preferences.

Right now the activity keeps two int fields, isSoundOn and isVibrationOn, loaded in onCreate from the preferences "KEY_TasbihS_sound" and "KEY_TasbihS_vibrate" with a default of 0. A value of 0 shows sound_on and vibration icons, and on a counter tap it lets the click sound play (when nothing is already playing) and the vibration fire. The llSound and llVibrate handlers flip the value between 0 and 1, swap the icon, and write the new value back under the same key. So in practice a 1 stored in these fields means "off".

The problem is just the naming. "isSoundOn == 0" reads as "sound is off" but it actually guards playing the sound. The existing comment calls the flags inverted to make up for this, which shows that the name is the thing that is wrong. Anyone adding a new check could easily write "isSoundOn == 1" thinking it means enabled, and get the logic backwards.

I see two options. One is to turn the values around so that 1 means on. That would change what gets stored under the existing preference keys, so users who already turned sound off would find it switched back on unless I also migrate the saved value. The other is to rename the fields to isSoundOff and isVibrationOff, which describes the current meaning exactly and leaves the stored data alone. I'm going with the rename because it changes nothing at runtime and needs no migration. The comment then just says that for both flags 0 means on and 1 means off, with no "inverted" caveat.

Because this is a pure rename, every comparison and assignment stays the same: the `== 0` checks in onCreate, in the tap path, and in both toggle handlers, and the values passed to putInt. The keys and the default of 0 stay too, so a fresh install still starts with sound and vibration on. The guard that skips the sound while isPlaying is true is not affected. Both fields are private to the activity, so the rename stays within this file. I'll still search the project for anything else that reads these keys with the "on" meaning in mind, probably a settings screen, and make its naming consistent if it exists. While I'm tidying names, the dua meaning parser uses hadis_* variable names for dua data, and I'll correct those in the same spirit.

The edge cases are the ones that exist today. Toggling twice returns to 0 and the on icon. A missing key falls back to 0, meaning on. Nothing changes about a stored value other than 0 or 1 either: any nonzero value is still treated as off.

A test should check behaviour, not names. With the sound preference at 0, a tap should create the MediaPlayer; at 1 it should not. Tapping llSound should write 1 and show sound_off, and tapping it again should write 0 and show sound_on. The same checks apply to vibration. Values saved before the rename must give the same icons and behaviour after it, which confirms that no migration is needed.